If a game was downloaded at some point in the past, it cannot be downloaded and installed again from its detail screen. Pressing 下载 should fetch the APK again, end with the button showing 安装, launch the package installer, and leave a single record for the game.

A saved AppBean whose pack is com.example.game101 marks a game that was downloaded before. The download and install path probably finds that record and treats the game as already handled. As a result it either skips the download, never sends the installer intent, or writes a second AppBean row for the same package. I still need to read the download manager and the install step to see which of these happens. The fix should reuse the existing record, updating it or replacing it, and must not insert a duplicate beside it.

The test saves an earlier AppBean with that pack, opens detail 101 and taps 下载. It waits for the button to read 安装, then idles the main looper for one second. It then checks that the next started intent has the type application/vnd.android.package-archive and that its data ends in com.example.game101.apk. Last, it checks that DataSupport.findAll(AppBean.class) returns exactly one row. Together these assertions catch both a skipped install and a duplicate record.